The Drive backup tests carry their own private copies of steps that other job tests also need. These include opening a settings page from the navigation drawer, tapping a preference by key, reading the latest dialog's title, confirming a dialog, counting rows, reading an item's image names, and locating image files. Other job test classes duplicate the same helpers. These copies should live in one shared test fixture so every job test drives the screens the same way. Fixes and timing tweaks should then happen in one place, and each test should read as the user's steps rather than as list-view plumbing.

Today DriveBackupJobsTest has its own way of reaching the backup page. openBackupSettings taps the settings nav item and takes the next started activity's intent. It builds a SettingsActivity controller and walks the header ListView looking for R.id.backup_header, then clicks that header. It then scans the fragment manager for a BackupPreferenceFragment and throws an AssertionError if none is found. A private tap helper walks the page's android.R.id.list adapter until the item equals findPreference(key), performs the click, and idles the main looper. dialogTitle reads alertTitle from ShadowDialog's latest dialog. restore presses the AlertDialog's positive button and idles. images queries the item provider for image_location and thumbnail_location.

This need is not unique to this class. ExportRecoverJobsTest has its own openSettings, page, tap and count helpers, and ItemPagesJobsTest clearly carries dialog and cursor plumbing of its own. Each copy can drift: one idles the looper after a tap and another might not. That drift is how these Robolectric tests turn flaky. So I am moving the steps into AppFixture, which already holds startMain, addItem and tapNav, and giving them general signatures. openSettings takes the activity and a header id and returns the ActivityController, because this test keeps it in the settings field for later teardown. settingsPage takes the activity and a fragment class. tapPreference works on any PreferenceFragment, not just the backup one, since export and general pages need it too. dialogTitle and confirm cover the dialogs. count takes a uri and a selection. itemColumns takes an item id and column names. file resolves a name under the external files dir.

I considered keeping thin private wrappers here that delegate to the fixture. That adds nothing and leaves two names for one step, so the test calls AppFixture directly. I also considered moving restore into the fixture, but tapping restore, confirming, and then picking an account is specific to the backup flow. restore stays here, built from tapPreference and confirm. pickAccount, runTasks and runService likewise stay local.

The behaviour has to match exactly. The shared tapPreference must still throw when the key is missing and must idle the main looper after the click, or the Drive check and dialogs will not have happened when the next assertion runs. settingsPage must still fail loudly when the page is absent. confirm has to idle after pressing the positive button. The fixture's dialog helper must keep returning the title text, since the assertions compare "No backup found", "Update App" and "Backup Found". count with a null selection replaces the open-cursor check that exactly one item survives the refused restore. The file checks must still resolve against getExternalFilesDir(null).

Alongside this, the DriveServer stub has moved to the servers package, so the import changes. Imports that only the old helpers needed go away: Fragment, DialogInterface, PreferenceActivity, ListAdapter, ListView, TextView, AlertDialog and ShadowDialog. Cursor is still used in the restore test, so it stays, and so does Intent until I check whether anything else still uses it. The other job tests switch to the same fixture calls and drop their local copies.

No new assertion is needed. The tests themselves pin it down. Backup on creates only backup_metadata.json. Backup now uploads both items' images, their thumbnails and YourCloset.db. Restore brings back red and blue with files on disk while yellow's files are gone. A schema-15 backup is refused with its summary and the one local item kept. A new phone finds the backup and leaves the switch off. All of these should pass unchanged against the shared helpers, and any change in their outcome would point at a mismatch in the fixture.